When a user picks a file from the device for an inspection item, names it and adds a comment, the saved attachment's filename is wrong. It should be the user's name plus the original extension, e.g. "formwork-survey.txt", so the server keeps a usable name.

FileUriCallback is the three-string callback that the details dialog invokes with a name, an extension and a comment. Today invoke hands the second string straight to saveAndAttachPickedFile as if it were already the name with its extension. The doc comment claims the dialog passes the name, then the name with extension, then the comment. But the dialog actually passes the extension without its dot. So the attachment ends up named with just the bare extension instead of something like "formwork-survey.txt". I fix it in the callback rather than changing the dialog, because the dialog's contract is probably shared with other callers. The callback builds "$name.$extension" itself. When the extension is empty, it passes the name alone so no trailing dot appears. I also correct the doc comment to describe the real argument order.

The parameter name userFileNameWithExtension is now misleading, and I may want to rename it later. A test should go through the whole flow: pick a device text file, add a comment in the details screen, and press Done on the form. It should then check that the server's attachment has filename "formwork-survey.txt", the entered comment, and the right size.